The web screen's error and refresh handling is hard to follow. The offline error's retry button is tagged with a "home" screen-type object, the foreign-host error's back button with a "download" one, and the restricted-site error's logout button with an "error" one. The refresh trigger emits a state-layer event. Each of these should say what the button or trigger actually does, and the page-load error type should come from the web UI layer. Facebook login should fail early with a clear message if a publish or manage permission is requested, or if FacebookActivity cannot be started.

Right now `WebActionInvoker` talks to the error screen through singletons from `app.state`. The offline branches pass `ScreenTypeHome.INSTANCE` to `showError` next to `R.string.retry`. The foreign-host branch passes `ScreenTypeDownload.INSTANCE` with `R.string.back`. The same-site branch passes `ScreenTypeError.INSTANCE` with `R.string.logout`. Case 8 emits `RefreshEvent.INSTANCE` into `refreshTrigger`. None of these names matches the button label beside it, so anyone reading a `showError` call has to map "home" to retry and "download" to back in their head. The cause is simply that the error screen's actions are borrowed from unrelated screen-type objects.

I want the action passed to `showError` to name itself: `RetryAction`, `BackAction`, `LogoutAction`, plus a `RefreshAction` for the refresh trigger. All of them live in a `webui` package together with `WebError`. I move `WebError` rather than keep importing it from `errors`, because the navigation client still builds errors under the `errors` name. The class there becomes a thin subclass of `webui.WebError` that forwards code, description and url to the super constructor. Older callers keep compiling while this file uses the new type. I am not keeping the `ScreenType*` objects as aliases. That would leave the mismatched names in place, which is the thing I am trying to remove.

The Facebook branch currently calls `LoginManager.getInstance().logInWithReadPermissions` with "email" and "public_profile" and gets back whatever failure behaviour that call has. I want the checks to live right here.

- Any permission that starts with "publish" or "manage" throws a `FacebookException` saying it cannot be passed to a read request.
- A fresh UUID nonce must be non-empty with no spaces, or it fails with "Failed requirement."
- "openid" is added, so the set holds three permissions, and the request gets its own unmodifiable copy.
- An intent targets `FacebookActivity` with `LoginManager.REQUEST_CODE`, carrying a bundle under "com.facebook.LoginFragment:Request".
- The fragment starts it only if the package manager resolves it. If it does not resolve, or starting it throws `ActivityNotFoundException`, a `FacebookException` tells the developer to add `FacebookActivity` to the manifest.

The comments refer to `y_2.b` and `y_2.c` as the permission classifier and the failure reporter. What those names stand for is unclear, and I still need to look at whether the failure is reported anywhere besides being thrown.

There are a few edge cases. A random UUID nonce never contains a space, so that guard should never fire, but it is cheap to keep. Adding "openid" to a `HashSet` is idempotent, which matters if "openid" is ever in the input list. The resolve check and the catch both fall through to the same throw. That way a race between resolving and starting ends in the same error rather than a crash with a different message. The Google branch keeps its behaviour: it builds the sign-in intent and only launches it if `holder.launcher` is non-null.

Other code has to follow. `MainViewModel.showError` and `refreshTrigger` probably need their parameter and flow types widened or changed to accept the new action types. The error screen's button handler has to switch on `RetryAction`, `BackAction` and `LogoutAction` instead of the screen types. `FragmentNavigationAction` gains a `case 1` that just returns `Unit`. I still need to check which construction site passes kind 1.

A test should pin down several things:
- The offline paths call `showError` with `web_error_no_internet`, `retry` and `RetryAction`.
- A foreign host that is not a subdomain of the site gets `web_error_generic`, `back` and `BackAction`.
- The site's own host, or a subdomain of it, gets `web_error_restricted`, `logout` and `LogoutAction`.
- Case 8 emits `RefreshAction`.
- For Facebook, a context where `FacebookActivity` does not resolve makes the invoker throw a `FacebookException` with the manifest message.
- Feeding a "publish_" permission through the same check throws before any intent is built.